When the live card list has nothing laid out, visibility tracking and exposure reporting still fire once for position -1, producing a bogus item enter and a bogus exposure report. An empty or not-yet-laid-out list should report nothing, so exposure data stays clean.

In LiveCardFragment, two loops walk from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). The first calls recordItemEnter and the second calls reportItemExposure. When nothing is laid out, both calls return RecyclerView.NO_POSITION (-1). The loop then runs once with i = -1, and recordItemEnter(-1) and reportItemExposure(-1) get invoked. The existing comment even states this as expected behaviour. I want both loops to report nothing in that case.

Clamping the start with Math.max(0, start) does this. When both values are -1, the loop starts at 0 while end is -1, so it never runs. When start is already valid, nothing changes. An explicit early return on NO_POSITION would also work. The clamp is the smaller change, though, and it also covers a stray negative start with a valid end. The callees would probably need their own guards otherwise, which is worth a look. I also need to update the comment. A test should check that an empty list triggers no enter or exposure calls, and that a normal range still reports every visible position.